The framework ServiceLocator's flag for extra-large screens is called "initialized" and is read through getInitialized(). The name is misleading. Callers and comments treat it as "setup done", when it actually means "running on a tablet". This file and many others pick tablet-specific styles, layouts and behaviour with it. Rename the flag so every call site says what it means.

In this adapter, getInitialized() chooses between the large and normal text styles for nameText and dateText. It picks both the LapsedUserImages style key and its CreateGamesDataSource default with the same condition. That is clearly a screen-size decision, not a lifecycle one. The flag's comment in the ComponentLocator wrapper already says it is true on XLARGE screens and is set by WFApplication.readPropertiesIntoFields. The getter's name is what misleads. Several comments elsewhere say things like "until the framework ServiceLocator is initialized", so the wrong reading has already spread.

I'm renaming the field and its accessors to tablet, isTablet() and setTablet() rather than adding a second alias. Keeping getInitialized() alongside would leave the confusion in place. Behaviour must not change: each call site keeps the same condition and branches, just under the new name. That includes the four uses here, ServiceRequest's "AndroidHD" header, and the ComponentLocator wrapper. The comment above this adapter's style choice needs the new name too. Whatever calls setInitialized() at startup, probably WFApplication, also has to switch to setTablet(), or the flag silently stays false. I should grep for any leftover getInitialized() or setInitialized() references. A test should check that with the flag set, the adapter applies the Large style variants, and with it cleared, it applies the normal ones.